The sale-list paging test only proves that ten rows appear on page one. It never checks that the title keyword filter actually excluded anything, because every listed space matches the search. The test should prove that a non-matching sale space is kept out of the filtered results.

In saleListShowsSpacesForSaleOnlyTenAPage, the owner lists eleven "陆家嘴出售车位" spaces. The test then types "陆家嘴出售" into et_text_seven_pop_1, confirms, and waits for ten rows, then eleven after autoLoadMore. Every stored space matches the keyword, so the waits pass whether or not the search text reaches the server or is applied. A broken filter would go unnoticed.

I'll list one extra sale space, "外滩出售车位", before the eleven matching ones. The page-1 wait should then also require that no row, cast to OutAskRentBean, has a title starting with "外滩". With that decoy present, an unfiltered query returns twelve rows, so the page-2 wait for exactly eleven also turns into a filter check. I'm keeping the decoy's other fields the same as the matching spaces so that only the title differs. That way the test pins down the keyword behaviour and nothing else.